When mesh bulbs are found in a Bluetooth scan and several are picked together, the screen they are handed to cannot provision them. The device's advertisement is lost when the device is passed between screens, so the mesh service data is missing. Devices should arrive with their advertisement intact so each bulb joins the family's mesh and is bound, whether it is picked alone or with others.

BleEntity travels in Intent extras as Serializable, and its class comment says the raw advertisement in parsedUuid stays on the scanning side. ParsedUuid comes from com.soldaren.blelib and is a Parcelable, not Serializable, so the field is probably transient today. Whatever the reason, it comes back null after the trip through the extras. The mesh provisioning screen needs the service data read from that advertisement: the mesh provisioning service carries the device UUID and OOB info. Without it the screen cannot provision a bulb handed to it this way. I can't make ParsedUuid Serializable because it lives in another library. Passing the Parcelables as separate extras alongside the entities would mean keeping two lists in step. So I'll give BleEntity its own writeObject and readObject. After defaultWriteObject, they write ParsedUuid's flags, uuids, localName, manufacturer and serviceData as one Object array and rebuild a ParsedUuid from it on read. Every one of those is a boxed Byte, UUID, String or byte array, so all of them serialize.

A null parsedUuid is written as null and left null on read. I'll also update the class comment. The setup-net test should scan a mesh advertisement with 0x1827 service data, pick the bulbs, alone and together, and check that each one joins the family's mesh and is bound. That proves the service data survives the hand-off.